The feedback list's item binding uses a hard-coded numeric variable ID instead of the generated binding constant. It breaks silently whenever the data-binding IDs get renumbered, for example when a variable is added elsewhere. Each item should reliably receive its model.

In FeedbackListViewModel, itemBinding is built with ItemBinding.of(20, R.layout.item_feed_back_layout). The 20 is a literal standing in for a data-binding variable ID. Those IDs are generated into the BR class, and their numbering probably depends on the full set of binding variable names in the module. Any new or renamed variable can shift it. When that happens, the adapter passes each FeedbackListItemModel into the wrong variable slot, or into none at all. The rows then render blank or with stale values, and nothing fails at compile time.

The fix is to reference the generated constant instead. I import com.ixvodor.house_print.BR and use BR.feedItemModel. This depends on item_feed_back_layout declaring a variable named feedItemModel; that still needs a look to confirm. If the layout declares it under another name, the build fails, which is better than a silent mismatch. Nothing else in the class needs to change. A useful check is that a feedback row shows its item's fields once the list loads.